Creating a temporary file URL in ProjectKanbanUIHelper.saveAsTempFile opens an input stream from the file service and never closes it. Each call can leak a stream or handle. The stream should always be closed once the content has been handed to the temp file cache, including when an error occurs.

Right now saveAsTempFile gets an InputStream from fileService.getInputStream(path) and passes it to tempFileCache.saveAsUrl with an expiry argument of 2 * 3600. Nothing closes that stream afterwards, so each call probably leaves a resource open. I want the stream scoped with try-with-resources so it closes whether saveAsUrl returns or throws. Adding a manual close in a finally block would also work, but it is more verbose and easier to get wrong.

Closing can throw IOException, and the method signature declares no checked exceptions. I'll wrap it in UncheckedIOException so callers don't have to change. tempUrl needs to be declared before the block so the code after it, which builds the address from the client context path, keeps working as it does now. A test should check that the stream returned by a mocked fileService gets closed, both on success and when saveAsUrl throws, and that the returned URL is unchanged.